The emoji-reply handler for the reaction screen, like other response handlers, is typed against opaque short-named function and unit types (p.m.b.e, p.m.a.c_2, p.i). These are hard to read and do not fit the standard Kotlin function interfaces. It should expose the usual two-argument callback shape so callers can treat it like any other lambda.

Today EmojisResultHandler extends p.m.b.e and implements p.m.a.c_2<Boolean, JSONObject, p.i>. Its entry point is a(Boolean, JSONObject), and it returns p.i.a once it has filled ReactionFragment's reaction list and handed it to the adapter. Those names say nothing about what they are. Judging by the shape (arity base class, two-argument function, singleton result), they are probably the Kotlin Lambda, Function2 and Unit types. So I'm switching the base to Lambda<Unit>, the interface to Function2<Boolean, JSONObject, Unit>, renaming a to invoke, and returning Unit.INSTANCE. Apart from the return, the body of the method does not change.

I'm making this rename across all the handlers at once, and the sibling handlers and fragments get the same treatment. If I renamed only this one, callers that invoke through the old interface would break. Any caller that still calls .a(...) on this handler, or on the shared type, needs a look. A test should check that invoke with a successful reply still fills the owner's list and returns Unit.INSTANCE, and that a failed reply still returns without crashing.